Registering, logging in and changing the password currently send the phone number, password and verification code in the request URL's query string. Anything that logs URLs can then record the user's password. These three account calls should send their credentials in the POST body, while the server still receives the same parameter names and values.

Right now the ApiService methods getUserRegister, getLogin and getChangePwd are declared with @POST, but they take their parameter map through @QueryMap. So Retrofit appends every entry, password included, to the URL of userInfo/register.do, userInfo/login.do and userInfo/changePwd.do. The cleanest fix I see is to mark each method @FormUrlEncoded and switch the map to @FieldMap. That way the same HashMap ends up form-encoded in the body, and callers can keep building the map as they do today. The other @QueryMap and @Query methods in the interface are GET-style lookups, and I am leaving them alone. I still need to check that the backend reads these parameters from the form body. If it only reads the query string, the move does nothing useful. I also need to remember that a @FieldMap value rejects null entries.

Tests should confirm that the query string recorded by the stub server for each of the three endpoints no longer holds the password, and that register, login and changePwd still succeed. I also want to exercise the failure paths, an HTTP 500 and a dropped connection, to make sure the error toasts still show. After each failure test the stub must be reset so the injected failures don't carry into other tests.